The profile screen binding, like the other binding base classes in the app, extends a superclass named `l_2` whose name is unclear and which is not the standard AndroidX data binding base. Code that expects a `ViewDataBinding` cannot accept these bindings, and readers cannot tell what the parent provides. The profile screen binding should be a regular `ViewDataBinding`, built with the same root view and the same observable-field count of zero as today. Every view field and its assignment order should stay as it is.

`ProfileScreenBinding` imports `androidx.databinding.l_2` and extends it. Its constructor calls `super(0, view, null)`, so the parent takes an int, the root view and an object, in that order. The class holds dozens of final view fields set once in the constructor. Nothing in it depends on `l_2` beyond that super call, so I only need to change the parent type. The field wiring, including the loading and empty animation assignments, stays untouched.

`ViewDataBinding` takes its arguments in a different order: the binding component first, then the root view, then the int count. The call therefore becomes `super(null, view, 0)`. The values stay the same and only their positions change. The int is probably the number of observable local fields, and it stays zero for this screen. One edge case matters here. In the new order, an int passed where the component object is expected would still compile through autoboxing, so a careless edit could go unnoticed. I keep null first and 0 last. A type-alias shim or an intermediate subclass named `l_2` would avoid touching each binding, but it would keep the unclear name and the non-standard signature, which is the thing I want gone.

The same change has to happen in every binding base that extends `l_2`. Most pass null with a literal count, such as `ItemImageBinding`, `ActionRowBinding`, `LabelBinding` and `IconRowBinding`. Some forward their own `(int, View, Object)` parameters, such as `ItemInputBinding` and `ItemSelectionBinding`, and those must reorder the forwarded values as well. I still need to check whether any remaining code references `l_2` directly. A test should build `ProfileScreenBinding` and confirm that it is a `ViewDataBinding` with the expected root view, and that `loadingAnimation` and `emptyAnimation` still hold the first and second animation arguments.